Dashboard card plugins are declared inconsistently. Some extend BasePlugin with DashboardCard, others implement DashboardCardPlugin or DashboardCardPlugin2 and take a PluginComponent in onCreated. PluginAtYourService should move onto the shared dashboard-card base type so every card plugin follows one contract.

PluginAtYourService currently extends BasePlugin and implements DashboardCard. Its generated PluginAtYourService_MembersInjector holds a MembersInjector<BasePlugin> as its supertype injector. Other card plugins are moving to DashboardCardBase at the same time. Some of them, such as HfcDashboardCard, WifiDashboardCardPlugin, AssistDashboardPlugin and SmartDriverPlugin, also switch their onCreated parameter from PluginComponent to VehicleComponent. I want this class on the same base, so I change the import and the extends clause. I keep DashboardCard as the interface rather than picking one of the DashboardCardPlugin variants.

The supertype injector type has to follow the new superclass. Otherwise injection no longer lines up with the class hierarchy. That means PluginAtYourService_MembersInjector's field, constructor and create signatures all change to MembersInjector<DashboardCardBase>, along with the component code that passes the no-op injector. This class already imports VehicleComponent. I still need to check whether any onCreated override here needs its parameter type changed. A test should confirm that injection fills the eight fields and that onCardClicked still resolves ATYOURSERVICE_SHOW_URI through the routes registered in initializeSupportedRoutes.